Map layers are picked by bare index everywhere, for example layer 1 for structure and layer 2 for fade-in. Readers have to remember which number means which layer, and a slip like this is easy to miss. The layer lookups should say by name which layer they mean.

In LADDER_UP, the frame-0 check at the top of a ladder builds the stickman's surroundings with getTheTileAroundTheStickMan on mMap.getMapLayers().get(1). It then reads the LADDER_TOP, MOVE and LADDER_UNDER tags from that window. Index 1 means the structure layer, but nothing in the line says so. The same bare numbers appear in StickMan, KICK, VOMITS1, VOMITS2, JUMPWAND, COOLIERWAND, RETRY and LADDER_DOWN_END. The layers used across these are 0 for door, 1 for structure, 2 for fade-in, 3 for item and 4 for dummy.

I'll give Map named constants for these positions and use them at each call site. I don't want helper getters like getStructureLayer(), because the lists are reached through both getMapLayers() and getmTMXLayer(). A shared index constant fits both and keeps the edit small. Each constant must equal the number it replaces, so behaviour does not change. A test would check that STRUCTURE_LAYER is 1 and that the ladder-top decisions come out the same as before. Any remaining get(1)-style call sites in files not yet converted still need a look.